The binding classes in the project build their view arrays through an unclearly named helper, `androidx.databinding.q_2.l`, which is hard to read and maintain. Each binding should look up its views through the standard data binding API, with no change in behaviour.

In SearchTabsBinding2, the public constructor passes the root view, a slot count of 9, no included layouts and `viewIdMap` to `androidx.databinding.q_2.l`. The private constructor then casts the resulting array entries to the tab screen's views. The helper's name says nothing about what it does. I want the call to be `ViewDataBinding.mapBindings`, the documented data binding entry point. It takes an extra leading `DataBindingComponent` argument, and I pass `null` because the superclass call already passes `null` as its component. The count, the included-layouts argument and `viewIdMap` stay exactly the same, so the slot indices the casts depend on do not move.

I import `ViewDataBinding` rather than writing out the fully qualified name, which matches the sibling binding classes. The same switch is needed in every binding that calls `q_2.l`. Some of those also refer to the type `q_2`, for example an included binding held in a local variable, and that type should become `ViewDataBinding` too. I should check that `mapBindings` is reachable from this package. A test should inflate each layout and confirm that every field holds a view of the expected type.